Our Robolectric test base is flaky. Request responses land on the main looper only when the background IO thread happens to finish in time, so on a loaded machine assertions sometimes run before the answer arrives. Separately, the file reader's provider seems to keep state from the first app instance across tests. Every test should start clean, and results should not depend on machine load.

Today the setup in AppTestBase takes the Robolectric application, clears the SPUtils static map, and grants the requested permissions. Teardown resets various statics, including the ARouter-style warehouse through reflection. Requests still go through RxJava's real IO scheduler. A response is then posted to the main looper only after a background thread runs, and Robolectric's idle of the main looper can happen before that post, depending on load. I'll route the IO scheduler to trampoline via RxJavaPlugins in setup. Requests then run at subscription, and their observeOn-main results are already queued when the test drains the looper. I'd rather do this than add waits or latches in every test. In teardown I call RxJavaPlugins.reset() so the hook doesn't leak into other suites.

The Tencent X5 FileProvider caches root folders in a static map. Those roots belong to the first application instance, so later tests resolve paths against stale directories. The field is named "c", which is unclear, so I look it up through reflection by that name and clear it only when it is non-null, because it stays null when no test touched the reader. A test should open a file in two consecutive tests and check that responses are observed after a single looper idle.